Tests that open an Eight contact's profile from the contacts tab cannot cover user-status-dependent behaviour, such as the profile menu used to report a person as a spammer. Under Robolectric the user status is never loaded the way the app loads it on coming to the foreground. The contacts-tab helper should leave the app in that loaded state, so a test can report a contact as a spammer and check that the server records it.

Right now `contactsList()` in PeopleScreens logs in through `TestApp.logIn()`, selects the contacts bottom tab, waits for `ContactFragment` to have a view, and returns its `contacts` ListView. In the running app the user status is loaded when the app comes to the foreground, driven by the process lifecycle. Robolectric does not drive that lifecycle, so the status is probably never loaded in these tests. Whatever on the profile depends on it, likely the menu icon that leads to `SpammerReportActivity`, then never behaves as it does for a real user.

I'll call `loadUserStatusUseCase.execute()` from the Dagger component via `ComponentHolder.getComponent()` right after logging in. That mirrors what the app does and avoids faking lifecycle events, which every test going through this helper would then have to live with. I'll explain why in the doc comment. The new profile test should wait for `action_bar_icon` to become visible, pick the last dialog item, press the spam button, and then wait for a `spammer_reports` row with person_id 103 and user_id 1.